The folder-confirm dialog listener does not build against the current code. It still uses the old settings singleton, and it reaches the owning listener's adapter through a field name that is no longer there. Confirming a folder must still save the chosen path, return result code 1 and close the folder picker.

Today onClick calls PhotoSettings.getInstance().setSaveFolder(folderPath). It then reaches the activity through owner.adapter to call setResult(1) and finish(). The owner type is now FolderCheckListener, which was the old row click listener under a new name, and it holds its adapter in a field named folderListAdapter, not adapter. So the member access breaks. The settings side is moving to AppConfig in app.editor.config. I take its storing method to be setStoragePath, and I still need to confirm that it keeps the same meaning as setSaveFolder: a single folder path that is persisted.

The behaviour should stay exactly as it is. Save the path first, then set the result and finish, so whatever reads the result sees the new value. I only change the import and the references. I still need to look at FolderListAdapter's activity field to make sure this class can see it, since it lives in the same package. A test should confirm that the stored path matches the clicked folder, that result code 1 is set, and that the activity finishes.